The music action handler in the live room no longer compiles against the current music panel and core modules. It calls panel members and a dispatcher import that no longer exist, and the invalidate job's type doesn't match what the launcher expects. Bring the handler back in line with the panel's real API, keeping the behaviour of each action code unchanged.

Right now the handler imports DispatcherProvider from app.dispatch2. For action 2 it calls LiveMusicPanel.onControlClick. For action 4 it checks panel.listHeader.items and sets panel.emptyState directly. None of these match the panel as it stands. The panel exposes an adapter whose items hold the list. The empty state goes through setShowIcon, which also dims the dialog and disables the seek bar that onPlayClick reads. The play/pause entry point is onPlayClick. I'll alias app.core.AppDispatchers as DispatcherProvider so that DispatcherProvider.background keeps reading the same. I'll route emptiness through setShowIcon(true) rather than writing a field, because that keeps the visibility and dimming side effects consistent. updateCount, playMusic and setShowIcon are private on the panel, so they have to become public for the handler to reach them.

The InvalidateMusicJob instance is passed to CoroutineLauncher, which wants a suspend CoroutineScope lambda. I'll cast it explicitly, the same way the presenter casts ApplySettingsJob. Unknown codes and a null item on action 1 must still do nothing. A test should check that action 4 with empty adapter items shows the empty icon and pauses before the job is launched. With items present, it should only launch the job.